The two newspaper screens, the deprecated NewspaperActivity and Newspaper2Activity, still build their list on SwipeRecyclerView2, while the app's main list widget is SwipeRecyclerView. This leaves two nearly identical swipe-to-refresh, load-more lists to maintain, and the newspaper pages do not follow fixes made to the common one. Both screens should use SwipeRecyclerView. Pull-to-refresh, load-more paging, the date picker and the empty view should keep working as they do today.

NewspaperActivity is marked @Deprecated and pages straight from the server, PAGE_SIZE items per request. It imports SwipeRecyclerView2, holds its list in a field of that type, and casts R.id.list_body to it in its setup code. It also implements SwipeRecyclerView2.OnLoadMoreListener alongside SwipeRefreshLayout.OnRefreshListener so the widget can call back for the next page. Newspaper2Activity is wired the same way. Moving one screen and not the other would still leave the old widget in use, so both move together.

The simplest path is to swap the type name in four places: the import, the implemented listener interface, the m_list field, and the cast in findViewById. This only compiles if SwipeRecyclerView offers a nested OnLoadMoreListener with a matching method signature, and the same setters the activities call on m_list. That still needs a check. I prefer this to wrapping or subclassing SwipeRecyclerView2, because the point is to stop depending on it. The cast also depends on the layout. If the XML behind list_body still declares SwipeRecyclerView2, the screen throws a ClassCastException at runtime, so that layout has to change too, probably alongside this. Once nothing references SwipeRecyclerView2, it can likely be deleted, after a search for other users.

For testing, I would open each newspaper screen and check three things. Pull-to-refresh should reload from PAGE_START. Scrolling to the end should fire onLoadMore exactly once per page. An empty result should show m_emptyView. In Newspaper2Activity, the 60-item cache should still be revealed 20 at a time.